An open task's common form link cannot carry its real form metadata. Its form field is typed as a Unicode normalization enum, so a payload like {"commonForm":{"form":{}}} does not deserialize into a usable form object. Open-task JSON should round-trip the actual form definition.

Today SimpleTaskFormLink declares its form as java.text.Normalizer.Form. The comment says Jackson writes it as a constant name such as "NFC". That is the wrong type: the link is meant to hold the project's form metadata, not a text normalization mode. Because Jackson treats the field as an enum, a JSON object under "form" cannot bind to it, so a SimpleOpenTask whose commonForm carries a form object probably fails to read. I'll retype the field, getter and setter to com.zalmevel.common.form.metadata.Form, drop the Normalizer import and the misleading comment, and keep formId as it is.

Other callers that pass Normalizer.Form into setForm still need a look, because they will stop compiling. In JsonFormTest, after the existing isDelete round-trip checks, I'll read {"commonForm":{"form":{}}} as a SimpleOpenTask and assert that getCommonForm().getForm() is not null. That pins down that an empty object now binds to a real Form instance.